WebCastActivity imports ViewBinding and DismissClickListener from packages that don't resolve. Its createBinding returns the generic ViewBinding instead of the screen's own binding type. Point the imports at their real packages and make createBinding return WebCastBinding so the activity compiles and callers get the concrete binding without casts.

WebCastActivity extends BaseActivity<WebCastBinding>, yet createBinding is declared to return the bare ViewBinding imported from a `viewbinding` package. The click listener is pulled in from `listeners`. Both packages are probably stale. The sibling screens are ScreenCastHelpActivity, ScreenMirrorHelpActivity, the audio, photo and video cast players. They are moving to androidx.viewbinding.ViewBinding and clicks.DismissClickListener in the same pass, so this file has to follow or it won't resolve against them.

Narrowing the return type to WebCastBinding is a legal covariant override. It matches the type parameter, so callers of createBinding no longer need to downcast its result. I'm keeping the androidx ViewBinding import because other code in the file may still refer to it, which I should check. The inflation body stays as it is, including the LinearLayout root cast. A test should check that createBinding returns a WebCastBinding whose root is the inflated layout, and that the dismiss listener still closes the screen.